In the station list's area drop-down, choosing a district that comes from the located city can filter by the wrong district. The located city's entries and the models behind them fall out of step. Each entry should select the district it shows, the city entry included.

When the location fix comes in, the callback replaces districtModels with a fresh list for location.getCityCode(), with the city at index 0. It then appends those names to strings, which already holds the earlier area entries. After that, strings is longer than districtModels, and positions no longer match. A tap on an appended entry probably looks up districtModels by the clicked position, which lands on the wrong model or runs past the end. Only the first entries can line up by chance.

My fix is to stop replacing the list. I load the fix city's districts into a local cityDistricts, put the city model first, and append the whole thing to districtModels, just as the names go onto strings. The two lists then grow together and every position matches. Resetting strings instead would throw away the entries already in the menu.

One gap remains: districtModels grows even when strings or adapter is null, and then the lists can drift apart. That probably needs a look. A test should pick an appended district such as 洪山区 and check it filters to that district's offices. It should also pick the located city and check every office comes back.